When slides are exported to a multi-page TIFF or to JPEG, the options the user sets (TIFF compression type, pixel format or colour depth, JPEG quality) probably have no effect on the output. The exporter passes them in a form the image-saving code does not seem to recognise. A user who picks LZW or CCITT compression, a 1-bit or 24-bit depth, or a lower JPEG quality should get files written that way. Today they probably get default-encoded images, which makes file size and appearance hard to control.

The multi-page TIFF path picks the last TIFF codec it finds, throws "Multi-page TIFF encoder not found." if there is none, and then builds an EncoderParameters array. A non-zero compression type gives three slots, with compression in slot 1 and pixel format in slot 2. Otherwise there are two slots, with pixel format in slot 1. The JPEG path puts a single quality parameter in slot 0. All of these are keyed by EncoderParamType constants from a separate imageio package. Bitmap.save(Stream, ImageCodecInfo, EncoderParameters) looks parameters up by Encoder keys: SAVE_FLAG, COMPRESSION and COLOR_DEPTH. Because the exporter uses a different key type, its parameters probably never match, so the save falls back to the plain format save, and compression and depth are lost.

My fix is to key everything by Encoder, the type the bitmap reads, and to give Encoder the missing constants with the GDI+ GUIDs for compression, colour depth and JPEG quality. I could instead teach Bitmap to also accept EncoderParamType, but that would leave two parallel vocabularies. The sibling SlideExporter, which used TiffTags, moves to Encoder at the same time, so both exporters speak one language. One trap is that Encoder.QUALITY already carries the GUID that the save flag uses, and SAVE_FLAG is an alias of it. JPEG quality therefore needs its own constant, JPEG_QUALITY. Reusing QUALITY would make a quality of 18 or 20 read as a multi-frame or flush flag. Pixel format maps to COLOR_DEPTH.

The slot layout and the zero-compression branch stay as they are. Slot 0 for TIFF is presumably filled with the save flag elsewhere, which I should confirm. Whether Bitmap's save path actually applies JPEG_QUALITY still needs a look. Tests should check that a multi-page TIFF export with compression set comes out compressed and multi-frame. They should check that a colour depth without compression is still honoured through the two-slot branch. And they should check that JPEG quality changes the output size and is not mistaken for a save flag.